The benefit tests drive the app with bare performClick calls, fired one after another with no simulated time between them. The app drops taps that come within 200 ms of each other, and some within 1 s. So in a scripted flow, the second and later clicks can be swallowed and a test fails for no real reason. The coming points tests also need to reach the member centre from the My tab's level card, then open its entries. And when awaitText times out, the message should show what text was actually on screen, so failures can be diagnosed.

Right now the base class opens the My tab with main.findViewById(R.id.my_ll).performClick(). Its click(root, text) helper, and the tests that call performClick on rows directly, fire taps back to back. Robolectric's main looper doesn't advance unless told to. So from the app's point of view every tap lands at the same instant. The app drops taps within 200 ms of each other, some within 1 s, so consecutive taps look like double-taps and are probably being discarded. That would stall flows like the coupon share screen and the upcoming points exchange.

I want one tap helper that behaves like a real user. It asserts the view isn't null, idles the main looper by 1100 ms so it sits past the 1 s window, performs the click, then idles again so posted work runs. An overload taking an activity and a view id keeps the call sites short. I'll override click(root, text) to idle the same 1100 ms before delegating to super, so every text-based tap gets the gap too. That's simpler than changing the app's debounce or adding a test hook to it, and it keeps the production code untouched. myTab() switches to tap as well. Tests that call performClick directly, such as in CouponTest, need converting to tap.

For navigation, memberCentre() taps R.id.vid_vip_grade_rl on the My tab's view and follows NewEquityActivity. fromMemberCentre(entry, type) taps a view id there and follows the resulting activity, mirroring fromMy. PointsTest uses it to reach IntegralExchangeMainActivity via R.id.vid_vip_integral_iv.

awaitText currently just awaits viewWithText. I'll catch the AssertionError and rethrow one that names the missing text and lists texts(root), keeping the original as cause. One thing to watch is the null assertion in tap: a missing id should fail clearly instead of throwing an NPE. The points tests should pin down that sequential taps are all honoured: open an item, confirm the exchange, see the toast and the updated balance.